The share-QR screen, and several other screens across the portal app, call the utility library through single-letter or unclear names such as `l.a`, `o.d` and `a_2.c`. From the call site alone you cannot tell that these convert dp to pixels, show a toast or read the app name. That makes these screens hard to review and maintain, and every call needs checking against the library. Switch all of them to the library's descriptive API so each call says what it does. On-screen behaviour must stay exactly the same: QR size, the saved file name, and the success and failure toasts.

In this fragment, `initQrView` sizes the on-screen QR bitmap with `l.a(200.0f)`. The save path builds the target file name from `a_2.c()` plus ".jpg", and if that file already exists it reports success with `o.d(...)` and returns. Otherwise it encodes the code again on the io scheduler, again sized with `l.a(200.0f)`, and the result consumers show a success or failure string through `o.d`. None of these names says what it does. A reader has to know that `l.a` converts dp to pixels, that `o.d` takes a string resource and shows a short toast, and that `a_2.c` returns the application name. Reviewing anything in this file means checking that by hand every time.

The fix is to call the library's readable entry points directly: `SizeUtils.dp2px`, `ToastUtils.showShort` and `AppUtils.getAppName`, imported in place of the three unclear ones. I could add a local helper or alias that wraps the old names, but that only moves the cryptic call into another layer. The library already exposes these descriptive names, so adding an indirection gains nothing. Each replacement has to keep the same argument: the float 200 dp, and the same string resource ids for the success and failure messages.

Nothing about the control flow should shift. The existing-file check still returns early with the success toast. The one-element `fileHolder` array is still what the background task clears when compression fails. The on-screen bitmap is still built with `false` as the fourth `createQrCode` argument and the saved copy with `true`, and I leave that difference alone. The file name depends on whatever `getAppName` returns, just as it did before. If that name ever held a path separator the file could land somewhere odd, but that risk exists today and is out of scope here.

The rename cannot stop at this file. The same unclear names appear elsewhere, and all of them need the same treatment. `LoginView` uses `o.b`, `h.a` and `l.a`; `PasswordChangeView` uses `o.a`; the log settings screens use `o.d`. `AppDelegate` passes `a_2.a()` to the player init and currently sets toast colour and gravity through static setters, which I move onto the toast default maker so styling still applies to every `showShort` call. `AppDelegate` also posts through `EventBus.getDefault().c`, which becomes `post`. The remote login data source reads `a_2.b()` for the push app id and `Utils.a()` for the app context. The login and push-URL methods there get clearer names too, and their callers probably need a look.

A test should pin down three things. The saved image path is the image directory plus the app name and ".jpg". Both QR bitmaps are 200 dp converted to pixels on each side. When the file already exists, saving shows the success toast and writes nothing new. A failed write or a thrown error shows the failure string.